Two test classes built on the shared game test host each carry their own private copy of the same touch-simulation code. GameFlowTest's hold and Launcher's tap differ only in how long the finger stays down. The duplicated copies should become one shared way of pressing the screen for a given time, so that touch behaviour stays consistent and lives in one place.

Right now GameFlowTest has a private hold(x, y) that dispatches ACTION_DOWN through view.dispatchTouchEvent, waits 800 ms, then dispatches ACTION_UP with the original down time and then waits 300. Launcher has a private tap(x, y) that does exactly the same with a 120 ms press. Both already extend GameHost, which owns view and waitFor, so the natural home is a package-private touch(x, y, ms) on GameHost. It takes the press length as a parameter, because a boolean or two fixed helpers would just move the duplication up. The 300 ms settle wait afterwards is the same in both, so it stays fixed inside the helper.

GameHost then needs the MotionEvent import. Launcher can drop its SystemClock and MotionEvent imports. GameFlowTest's own imports still need a look, because other code there may use them. Its callers become touch(…, 800) and Launcher's step parser calls touch(…, 120). Behaviour should be identical, so the existing pad-movement test, which checks that playerX and playerY decrease, keeps pinning it down.